Several unrelated app classes share the name b_2 across androidx-style packages, and their fields and methods have single-letter names. Callers such as LiveEffectSurface can't tell what they're passing around. Give these classes and members descriptive names so the code reads clearly and stays maintainable.

LiveEffectSurface builds an androidx.activity.result.b_2 with kind 7 and passes it to requestPreview. That class is the app's own ActivityResultCallback, and it is also a RippleCompleteListener. For kind 7 it posts a DispatchRunnable(12, this, result) to the main thread. That runnable reads the field b back as the LiveEffectSurface and clears loading and the progress bar. For kind 8 the same class calls switchPage(0) on a MineThemeFragment. The fields a and b and the class name say none of this. Other b_2 classes in different packages make it worse.

I'll rename the class to PreviewResultCallback and its fields to kind and target. Every caller has to follow in the same change. That means the LiveEffectSurface declaration and the requestPreview parameter type, MineThemeFragment's tab setup, and DispatchRunnable's case 12 cast and field access. The other b_2 classes get their own names too. Behavior must not move, so a test should check that kind 7 still clears loading and hides progress, and that kind 8 still switches to page 0.